The lesson video screens no longer compile against the current list-video player and song-list fragment. Those components now expose lesson type, auto-play-next and their click, position, prepared and play-complete callbacks as plain properties rather than setter methods, so calls like `setLessonType`, `setAutoPlayNext` and `setClickListener` fail. Update this activity so it builds again. Playback must behave exactly as before: auto-advance, unlock-history checks, the early-exit alert and reload path, and list highlighting.

Today this activity wires the player and list fragment through setter calls. It passes trailing lambdas to `setClickListener`, `setPositionListener`, `setOnPlayCompleteListener` and `setPreparedListener`, and calls `setLessonType(1)` and `setAutoPlayNext(true)`. The player and fragment now declare these as Kotlin properties (`lessonType`, `isAutoPlayNext`, `clickListener`, `positionListener`, `preparedListener`, `onPlayCompleteListener`), so the SAM-style setter calls no longer resolve. I'll switch each call to a property assignment and leave the lambda bodies untouched. The position lambda still ends with `songInfo.songId`, and the prepared lambda still sets auto-play-next only when the current item has a non-empty `start_play_history` or when the other branch applies.

One trap is the play-complete lambda. It has an early return that skips the cast cleanup, and that return probably targets the implicit `setOnPlayCompleteListener` label that came from the old function call. A lambda assigned to a property has no implicit label, so I'll add an explicit `setOnPlayCompleteListener@` label. That keeps the existing return compiling and still exits only the lambda. Renaming the label would mean hunting every qualified return inside the block. The sibling screens need the same property-style rewiring: the lesson-detail, type-two, music and animate activities. Some of them also pick up other API shifts, such as renamed H5Url constants and the adapter's `clickItemModel` property. A check should pin down that finishing a lesson still triggers the alert-and-reload path when both histories are empty, and that auto-play-next is still enabled in the same cases.